Many tracking providers hard-code the same old Internet Explorer user-agent string in each request. Some regex patterns also pass bare numeric flags such as 34, with comments explaining what the numbers mean. The user-agent should be defined in one place so it can be updated once. The pattern flags should be written so their meaning is clear from the code itself.

In this provider, the cookie-fetching GET sets "Mozilla/4.0 (compatible; MSIE 6.0; Windows 2000)" as a literal. The same literal appears in DTDCIndiaDomestic, HongKongPost, GolLog, CorreoArgentino, ParcelForce, JapanPost, IndiaPost, ASM, MRW, Envialia, PostNL and probably others. Every provider here extends AbstractTrackingProvider or one of its subclasses. So I'll reference a shared USER_AGENT constant, which the base class has to provide. I still need to check that it exists there, and that every subclass resolves it without a local name shadowing it. Its value should probably stay the current string at first so request behaviour doesn't change.

PATTERN is compiled with flag 34, and the comment says that means DOTALL | CASE_INSENSITIVE. I'll write those names directly, which is the same int, so matching is unchanged. Then the comment only needs to say that the first paragraph followed by a spaceTop div is read. DTDC's 40 (DOTALL | MULTILINE) gets the same treatment. A test can check that PATTERN.flags() still equals the old value, and that requests still send the expected User-Agent.